The phone-verification screen's Rx code calls operators by single-letter names such as `a`, `e`, `c` and `b` on RxView and Observable. These don't match the RxJava 1 and RxBinding API we build against, so the file is unreadable and probably won't compile. Restore the real operator names and keep the behaviour unchanged: one-second throttling on the confirm button and the per-second resend countdown.

In onCreate, the confirm button's click stream is built by calling `RxView.a(mOk).e(1L, TimeUnit.SECONDS).a(...)`. startCountdown chains `Observable.a(...).a(...).c(...).a(...).b(...)`. The comments next to this code say what is meant. The first chain is a click stream throttled to one emission per second, which calls presenter.verifyCode and swallows errors. The second is an interval from 0 every second, observed on the main thread, mapped to `countdownStart - tick`, taking `countdownStart + 1` values, and subscribed with a Subscriber. That makes the mapping clicks, throttleFirst, subscribe for the button, and interval, observeOn, map, take, subscribe for the countdown. I keep the arguments exactly as they are. That includes the `+1` on take, so the label still shows countdownStart down to 0 before onCompleted clears it and makes it clickable again.

The same cleanup is underway in RegisterActivity, ChatFragment and SplashActivity, which use the same named calls and `rx.` imports. This file should match them. I still need to check that this file imports RxView, Observable and Subscriber from the real packages and that the Subscriber overrides use onCompleted/onNext/onError. A test should pin down that a double tap calls verifyCode only once within a second, and that the countdown emits countdownStart+1 values ending at 0 before completion.